On the domestic transfer saved-recipients screen, once the filter panel has folded away, the next tap on the caption row should open the filter fields again, with the list moving back below them and the arrow turning. Today that tap is probably wired to a transfer-related click handler instead.

In DownloadActionRunnable, the branch that handles a TransferDomesticRecipientAccountsActivity and a View installs a click listener on that view. It uses TransferClickListener with the flag false. Judging by its name, that listener probably belongs to transfer handling rather than to toggling this screen's filter panel, so re-arming the caption row with it likely gives the wrong tap behaviour. I want a dedicated toggle listener for this screen, constructed with expanded set to false so that the tap opens the panel. The VAT screen handles the same situation in a similar runnable branch that re-arms its own toggle.

When it fires, the listener clears its own click handler and hides the keyboard. It then moves the list's top constraint under the filter fields layout, shows the fields, rotates the arrow, and after 500 ms re-installs itself with expanded flipped. Taps during the animation therefore do nothing. Only folding triggers refreshListener, so opening the panel must not reload the list.

A test should check several things after the runnable runs and the row is tapped. The fields are visible, the list sits under them, and no refresh happens. After 500 ms the row carries a listener that folds the panel.